The transfer tests (调拨申请, 调拨申请单列表, 调拨开单, 调拨单列表) start each screen directly by its activity class instead of reaching it the way a user does. So they never check that these screens can be opened from the home screen (首页). A broken or missing tile, or a screen that only works when given a direct start, would go unnoticed. The tests should log in, open each transfer screen by tapping its tile on 首页, and run the same checks as now. That way they cover the real navigation path and keep working if the activity classes are moved or renamed.

Today every scenario in TransferTest calls Helper.login() and throws the result away. It then builds the screen under test with Helper.start on a concrete class: TransferApplicationActivity, TransferApplicationListActivity, TransferBillingActivity or TransferBillingListActivity, each with a null extra. That skips the home screen entirely. The tests bind themselves to those four class names and say nothing about whether 首页 actually offers a way into each flow.

I want each screen reached the way a user reaches it. I'll have login hand back the MainActivity it lands on, then tap the tile labelled with the screen's name and follow the activity that launches. I'll add a small private helper, open(main, tile), that calls Helper.tap(main, tile) and returns Helper.follow(main). That keeps each call site to one line and keys it by the Chinese tile text: "调拨申请", "调拨申请单列表", "调拨开单", "调拨单列表". The test then names things the way the UI does, and the four activity imports can go, replaced by MainActivity.

The shared setup steps apply() and makeBill() currently start their own forms. They need the main activity passed in, so each takes a MainActivity parameter. The tests that only make a record can inline the call as apply(Helper.login()) or makeBill(Helper.login()). readApplications and readAndApproveTransferBill keep main in a local, because they go back to 首页 afterwards to open the list tile. That second tap happens after the form has been submitted. I'm assuming the main activity is still alive and tappable at that point and that follow returns the newest launched activity, not the earlier form. That still needs a look in Helper.follow, since both forms were launched from the same main.

Other files change with this. Helper.login has to return the MainActivity instead of nothing, and Helper.tap and Helper.follow must exist. Probably tap finds a view with matching text in the home grid and clicks it, and follow takes the next started intent from the shadow of main and builds that activity. Other test classes that call Helper.login() as a statement should be unaffected by a new return type, but that is worth checking across the test sources. I also need the tile labels on 首页 to match these strings exactly, including 调拨单列表 versus 调拨申请单列表. A text lookup that matches substrings could pick the wrong tile, so tap should match whole text.

The existing assertions stay as they are. The form waits until tv_output_shop reads 仁若便利店, and the empty-submit toast still reads 请选择入库商品. Stored applications still have shop_id 1 and to_shop_id 2. The list counts go from one to zero after filtering, and bills land in transfer_bills. makeBill still pauses 500 ms before clicking ll_transfer_application_list. Starting the form through an intent from MainActivity might carry extras the direct start didn't. If a screen behaves differently with them, these assertions are where that will show.

What the tests should pin down is that every transfer screen is reachable from its 首页 tile under the name the user sees, and that each one then loads and stores data exactly as before. If a tile disappears or points at the wrong screen, open should fail loudly, meaning tap can't find the text or follow finds no started activity, rather than fail later on a confusing view lookup.